Our Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, laying out a RecyclerView, getting a ListView row or its texts. Some tests borrow these helpers from unrelated test classes, such as ChbBookingFragmentTest.text or FulEntryTest.text. Others define private duplicates, like textOf or a text that takes an Activity. The result is tests coupled to each other for no reason, and near-identical code repeated across many files. The wanted outcome is that every test reaches these common view-reading helpers from one shared place, with no cross-test borrowing and no local copies.

In this booking pay-confirm test, the assertions on the name, book time, price and payment-countdown TextViews all go through ChbBookingFragmentTest.text. That makes this test depend on another test class just to read a TextView. The same pattern shows up elsewhere. DefectDetailTest calls FulEntryTest.text and FulEntryTest.layout. UserLocalAccountListTest keeps a private textOf. MerchantPagesTest defines text, row and a rowTexts hard-wired to R.id.designview1_item_textView. MalfunctionEditorActivityTest has its own text taking an Activity. The cause is that there is no common home for these helpers, so each author copied one or pointed at whichever test already had it.

I'm moving the helpers into shared test support and having tests call unqualified text(view, id). That could be a base class such as StandInAppTest or a static-imported utility; this file extends ClubhouseResidentTe…, and I still need to check how that reaches the shared helper. I'm not just making ChbBookingFragmentTest.text public and pointing everyone at it, because that keeps a test-to-test dependency. rowTexts gains an id parameter so it isn't tied to one layout. The Activity-taking variant in MalfunctionEditorActivityTest either needs an overload or its callers need to pass the decor view; the View-taking form covers both cases if callers pass getWindow().getDecorView().

Everything else has to follow. The now-unused imports go: View, TextView, ListAdapter. The copies in ChbBookingFragmentTest and FulEntryTest get removed or redirected. Every call site must still compile, and there must be no ambiguous overloads between an inherited text and a static import. The behaviour of the assertions stays the same. The existing tests are the check: the booking confirm values and the "1[45]:[0-5][0-9]" countdown must pass unchanged.